The app has no screens for 会员中心 or 账号管理, so navigating to the "membership" or "account" routes just shows a bare "← 返回" fallback. The home tab also has no banner carousel or GPA summary at the top. Users need to buy membership, check for updates, and see home highlights.

Right now the route switch in MainScreen maps only "chat", "wrongBook", "politics" and a few others. Anything else falls to the else branch, which is a Column holding a single "← 返回" link. The membership and account routes already exist conceptually but render nothing useful. Tab 0 of Tabs starts straight with the action grid, with no header.

I'll add two branches that call MembershipScreen.Content and AccountScreen.Content. They get the same back callback the neighbouring routes use, state.open(context, 0).run(), so behaviour on return stays consistent. On the home tab I'll put HomeHeader above the actions list. It takes the current token, state.token.getValue() as String, so its LaunchedEffect reloads the banners and summary when the user signs in or out, and clears the summary when the token is blank. That cast assumes the token is never null, which I should confirm. A test should check that each new route renders its screen rather than the fallback, and that the header appears only on tab 0.